The version-list callbacks in ServiceDynamicsActivity use names that do not match what the shared view interface now declares, so the activity no longer builds. The activity should implement the interface's version callbacks under their current names, and keep its existing behaviour. A failed load with no data should still show the empty layout.

ServiceDynamicsActivity implements a view interface for version results. It does so with showVersionNotice, onVersionError, onSuccessEvent and onWarningEvent. Other activities, such as VersionUpdateActivity, are being moved to one callback vocabulary: showVersionWarning, showVersionFailure, showVersionRetry and showVersionAbort. The interface probably declares those names now, so the @Override methods here have nothing to override. I rename them one for one and leave the bodies alone. The error handler still dismisses all dialogs and shows emp_ll when versionList is null or empty. The other three stay no-ops.

I could keep the old methods as extra non-override methods. That would only leave dead code, and the presenter calls through the interface anyway. I still need to check that the presenter invokes the new names and that nothing else calls the old ones. A test should check that showVersionFailure with an empty list dismisses the dialogs and shows the empty layout.